Event bus messages across the app are sent as bare numeric codes, such as 10007 after email verification succeeds. A reader cannot tell what a code means without hunting down its receiver, and a mistyped number fails silently. Each event should carry a readable, shared name instead.

Right now AuthenticationEmailActivity's success() calls EventBusUtils.getInstance().sendMessage(10007). The only thing explaining the number is a comment saying it tells the authentication center to reload. AuthenticationNameActivity sends the same 10007, and other screens send 10003, 10008, 10009, 10011 through 10014, 10019 and 10020 the same way. Nothing ties a sender to its subscriber except matching the integer by hand. I'll give each code a named constant in an EventBusConfig class in the app package. Here it becomes REFRESH_AUTHENTICATION_CENTER. I'll keep the existing numbers so nothing in runtime behavior changes.

Every sender has to switch over together. The receivers that switch on these codes, such as the authentication center and the wallet screen, probably need updating too. Otherwise the numbers stay duplicated in two places. A per-enum class would be heavier, and plain int constants fit EventBusUtils' existing int-based API. A test should check that each constant keeps its old value, for example that REFRESH_AUTHENTICATION_CENTER equals 10007, and that no two constants collide.